The weather business screen has its own handlers and click listeners for the pay-item query, for choosing a pay option and for the auto-renewal switch. The operation reserve flow does the same work separately. The two drift apart: the weather screen shows no service logo state, no recharge prompt and no balance query result. I want the weather screen to run the same reserve flow. That covers the pay rows with a preselected option, the notes above them, the auto-renewal toggle, the recharge dialog, closing when the service is unavailable, and going on to the result screen.

Today HBWeatherBussiness sends its PayItemsRequest to messageHandler, which is a WeatherMessageHandler. A separate WeatherHandler sits in handler. Clicks go to WeatherClickListener, and each pay row shares itemClickListener. The reserve helpers in com.zalronor.app.ui.activity already handle the pay-item result, the recharge prompt, the balance query, row selection and the default-pay toggle. OperationReserveHandler, ReserveClickListener, ReserveItemClickListener and ReserveToggleListener are package-private, though, and tied to OperationReserveActivity. The cause of the drift is simply two copies of one flow.

I'll make those helpers public and have them take HBWeatherBussiness. The activity then has to expose what they read and write. That means reserveInfo, selectedPayLayout, payCode, useDefaultPayWay, logoImage, serviceState, dialog and context, plus public weatherInfoLayout and autoPayIcon. Keeping separate weather classes and copying logic into them would keep the drift going. I'd rather rename the helpers' field uses, for example contentLayout to weatherInfoLayout, defaultPayWayCheck to autoPayIcon and progressDialog to dialog, than put aliases on the activity.

One point matters: handler and messageHandler must be the same OperationReserveHandler instance. The pay-items result arrives on messageHandler. The recharge dialog posts 100 or 101 to activity.handler, and the balance query reports back there too. A single instance keeps all of that in one place. The helper dismisses activity.dialog, so onCreate has to assign the loading dialog to dialog, or the spinner never closes. logoImage comes from R.id.reserve_logo, so the weather layout needs that id, which still needs a look. The handler stores the request into reserveInfo before it checks getPayItems(). It should switch to isExpectedError() and read getAutoItemSub() for the logo state. Integer.parseInt on that value throws if it is null or not numeric, and I should check what the server sends.

For display I need a method that copies each PayItem's selected, value and label into modeTypes, modeValues and htmlTexts. It also fills paymentInfoList from the CommentLabel notes when there are any. It sets hasAutoPay and useDefaultPayWay from autoItemSub being "1", then calls showPayModes and reveals payLayout. The handler probably calls this in its non-empty branch. In showPayModes, the row with type 1 becomes selectedPayLayout and sets payCode. Each row gets a ReserveItemClickListener bound to its PayItem, which now stores payItem.value as payCode. Because showPayModes reads reserveInfo.getPayItems(), it must never run before the response arrives. The static helper that sets selectedIndex from selectedPayLayout's tag will throw if no row was preselected, unless ReserveItemClickListener updates selectedPayLayout first. I need to check that before relying on it.

Also, the toggle listener writes raw image ids into autoPayIcon, while setAutoPayIcon sets the initial state. I should confirm both use the same drawables so the icon doesn't jump on the first tap. The result side moves too. OpenningBussineeResult now uses OperationReserveResultClickListener, gains isFax, and reads the BalanceQuery from the LIST extra. The handler's launch target should probably point there.

A test should feed a successful PayItemsRequest into the handler and check several things. The rows should appear with the preselected one marked. The notes should show. The toggle should reflect autoItemSub, and the circle logo should show when the state is 1. An empty item list should close the screen after the message. An expected-error response should open the dialog whose buttons reach the same handler. Clicking another row should move the marker and set payCode to that item's value, and tapping the auto-renewal row should flip useDefaultPayWay between 0 and 1.